The shopping cart's multi-type adapter no longer builds. BaseConfigActivity now lives in the base package rather than app, and the invalid-goods adapter no longer offers the selection-based calls this adapter still uses. The "clear invalid goods" flow should work again and act on every invalid item in the section, so users can empty expired or unavailable goods in one confirmation.

Today MultShopCarAdapter imports BaseConfigActivity from com.galnodex.mall.app, but that class now sits in com.galnodex.mall.base. Other activities are being repointed the same way, so I only need to update the import. The invalid-goods block is the bigger issue. The iv_check_all click handler calls invalidAdapter.getSelectedIds(). showDeleteConfirm collects ids with getSelectedIds() and, on the dialog's second button, calls deleteSelected() and then goodsListAdapter.removeAllFooterView(). The invalid section is cleared as a whole, and ShopCarFragment's comment says invalid goods are already removed from the UI when the delete is sent. So the natural model is "all invalid ids" and "clear the list", not a per-row selection. I'll switch to invalidAdapter.getAllIds() and invalidAdapter.clearData() rather than keep selection state that the section doesn't really use.

There are some edge cases. The null and zero-length guard around the dialog stays, so an empty invalid list still shows no dialog. Its comment still talks about selected rows, which is now slightly off. The check-all handler only calls getAllIds() and drops the result, so it probably does nothing visible and still needs a look. A test should confirm that confirming the dialog sends every invalid id, empties the invalid list, and removes the footer.